When the game loads level data, item names, scene offsets, door links and MIDI music, it opens resource streams, reads them, and never closes them. On memory-constrained phones, these leaked handles pile up over repeated level loads. Every resource stream should be released once it has been read.

Each loader in GameCanvas opens a stream, reads what it needs and then leaves it open. The tile loader reads tileData, sets Sprite.levelWidth and nulls the reference. The item-name loader reads strCount UTF strings. The scene-offset loader reads count shorts. The door loader runs a do-while until i reaches 7, sometimes calling readFully into doorLinks. Nulling the reference releases nothing, because the underlying resource stays open until the garbage collector gets to it, which on a small device may be never or too late. Sprite's music loader has the same problem: it copies midi into a ByteArrayOutputStream and then leaves midi open.

I'll close each stream right after its last read, inside the existing try, and before the tile loader nulls its reference. That is less restructuring than adding a finally block to every method. The trade-off is that a read that throws still skips the close. I accept that for now because these resources are bundled and normally read cleanly. To test this, I'd load several levels in a row and watch that open handles and heap stay flat, and check that the loaded data is unchanged.